SharedPrefs carries duplicate write methods, putInt2, putBoolean2 and putLong2, that only forward to putInt, putBoolean and putLong. Callers use both forms, so the code base has two spellings for the same write. Readers have to check whether the "2" variant behaves differently, and new code may pick either one. The numbered names should go away, and every caller, including TagsFragment's saves of the selected tag index under "TagsFragmentpref_current_mode", should use the plain methods. Stored values, keys and behaviour must stay exactly as they are.

In SharedPrefs, putInt2 only calls putInt(key, value), which in turn calls putInt(key, value, false). putBoolean2 and putLong2 likewise delegate to putBoolean and putLong, and those two write with apply. Each pair of methods therefore runs the same code. TagsFragment writes the current tag index with putInt2 in several places. One is when an initial not-added tag becomes the selected tag. Others are in the tag-removed and tag-selected callbacks, after onViewCreated clamps currentIndex to the adapter count, and in the spinner selection handler when the position changes. The problem is that the name suggests a second behaviour that does not exist.

I plan to delete the three wrappers rather than deprecate them or keep them as aliases. Keeping them would leave both spellings in use, and deleting them lets the compiler find every remaining caller. Because each wrapper forwards its arguments unchanged, swapping in the plain method keeps the key, the value and the write mode the same at each call site. The index arithmetic in TagsFragment is not touched: the decrement when a tag before the selection is removed, the clamp to the last index or 0, and the currentIndex != position check all stay as they are.

Other callers also need updating. OfflinePostDownloadService stores "rand-value", AndroidUtils.setSecretEnabled calls putBoolean2, and StreamFragment2 saves sections.key. StorageFeedPresenter saves the scroll position and offset and resets the seed. There are probably more call sites, especially for putLong2, and the build will list them. For tests, a check that the TagsFragment paths store the expected index under "TagsFragmentpref_current_mode" is enough. For example, removing a tag before the selected one should store the index minus one. A SharedPrefs test should confirm that putInt, putBoolean and putLong values can be read back.